The artistic-text style repository no longer fits the rest of the caption code. It holds the style in an older caption type, publishes it through custom live-data and flow wrappers, and treats a template's font size as its id. Creating a template therefore overwrites the font size the user chose. Files are also resolved against the wrong storage root. Saving the current style writes an ASR file rather than the shot's template. I want a shot's template to load, draw as saved, and save back to the shot's template file after editing, with custom template ids kept apart from font sizes.

Today the repository keeps the current style in a MutableImagesLiveData of CaptionStyle. It keeps the template list in a MutableSourceFlow and pushes new lists with publish. The most confusing part is createStyleTemplate. It takes the last template's fontSize, adds one, and writes the result back into fontSize. removeStyleTemplateById matches on fontSize the same way. So "id" and "font size" are one field. Every created template has its size replaced by a counter, and a template with size 7 is the same thing as id 7.

The style type the editor and renderer now work with is CaptionStyle2. It has a real id, and isLocked is a property, not a method. I am moving the repository onto that type. Its contract becomes a small interface that exposes plain androidx LiveData for the current style and a kotlinx StateFlow for the template list. I could keep the custom wrappers and only switch the element type, but then every consumer and test would still need to know those wrappers. StateFlow's value setter already gives the behaviour the code wanted from publish: observers see a new list instance, since I still copy with toMutableList before changing it. The id scheme stays the same, last id plus one and 1 for an empty list. It still assumes the last entry holds the highest id, as the existing comment says. That assumption is separate from this fix and I keep it as it is.

Storage is the second half. saveStyleTemplates currently resolves artisticTextStyles.json under StorageFolders.rootDir(). The shot JSON code keeps shot files under StorageFolders.internalFolder, so I switch to that. Reading the metadata and writing PAG styles go through ShotJsonStore rather than bare helpers. saveIfDirty currently launches writeAsr with the style. What it should persist is the shot's template. So I convert the style with toTemplate and write it with a new ShotJsonStore.writeTemplate. That function serialises the Template, creates the parent folder and writes template.json beside the shot's other files. I am also moving the launch from AppCoroutineScope to AppScope. I still need to confirm that AppScope is the app-wide scope the rest of the code uses now. The default PAG template becomes a plain PagStyleTemplate() instead of PagStyleDefaults.create(). The default caption style comes from CaptionStyleDefaults.create() rather than the old companion's live value.

Several behaviours I keep on purpose. Before load sets shotPath, saveStyleTemplates returns early, so created templates stay in memory only. removeStyleTemplateById rewrites the file only when something matched. saveIfDirty clears dirty before the write is launched and skips the write when there is no style. Locked templates are published unchanged in setCurrentStyleTemplate; all others go through toTextStyle.

Other pieces have to move with this. PathUtils.resolveAbsolutePath needs to exist as a simple join to an absolute path. Callers of getStyleTemplateFlow and getStyleTemplatesFlow need to accept LiveData and StateFlow, which still needs a look across the project. I am making styleTemplatesFlow, stylesMetadata, pagStyleTemplates and saveStyleTemplates internal so tests in the module can inspect and drive them.

A Robolectric test should pin the round trip. It writes a template.json into a shot folder under internalFolder, loads the repository, and sets the current style from the converted template. Then it checks that the drawn style has the saved colour, font size 40, width 0.8, stroke layer 2, the line active region, and stroke and word background both enabled. Next it changes the colour to red, prepends the style and runs the save. Reading template.json back must keep parentId 12 and give the red text colour. A second case should save and delete custom templates. It should check that a new template gets the next id while its font size stays what it was.